Opening a link from a URL is spread across several IntentUtils methods with different names (jumpTo, openLink, openJumpUrl, openAppLink, and more than one name for building the intent). Callers pick them at random, so it is unclear which to use or whether they behave differently. There should be one clearly named way to open a URL and one to build its intent, used everywhere.

In this adapter, the ad image click and the R.id.ad_deyihao click both pass the ad's jumpto string to IntentUtils.jumpTo. The documented helper, openLink, returns early on an empty url, builds an intent through resolveIntent, and starts it only when that intent is non-null. The other names are probably thin aliases of openLink or resolveIntent, and I still need to confirm that none of them adds behaviour before I point their callers at the shared method. I could keep the old names as deprecated wrappers, but that leaves the confusion in place. Instead I rename openLink to openUrl and resolveIntent to createIntent, and move every caller in one pass.

Other call sites change too: AdvertisementDialog, FunAdapter, OppoActivity, ChildNoticeAdapter, CaptureActivity and HomeChildSelectFragment. HuaweiPushRevicer uses createIntent directly and adds NEW_TASK to the result. createIntent returns null for an unmatched url, so that caller's null handling needs a look. A test should check four cases: openUrl does nothing for an empty url, starts nothing for an unrecognised scheme, routes http to the in-app browser, and routes deyiapp links by their query string.